Each list adapter keeps a reference to the fragment that owns it, but the field names are unclear numbered ones: owner3 in EventListAdapter, owner4, owner5, owner6, owner7 in the sibling adapters. Reading or comparing the adapters means working out what each number refers to. Every adapter should use one clear, shared name for its owning fragment. Behaviour must stay exactly the same.

EventListAdapter stores the EventListFragment passed to its constructor in a final field called owner3. It then uses that field three times in getView: to bounds-check paramInt against items.size(), to call getLayoutInflater(null) when the convertView is null or has no holder tag, and to fetch the MyEvent at paramInt. The number in the name carries no meaning, and the sibling adapters each use a different number for the same role. Their own comments have to repeat names like owner5.items. I'm renaming the field to fragment in this adapter and in the others, and updating the doc comments that mention the old names. That way the shared pattern reads the same everywhere. I could have kept per-class names such as eventFragment, but a single uniform name is what makes the adapters comparable side by side.

This is a pure rename. The bounds checks, inflation, recycling and thumbnail logic stay as they are. That includes the differences between the adapters, such as FavouriteAdapter having no bounds check. The field is package-private, not private, so other classes in the package might read owner3 or the other numbered fields directly. I still need to search for remaining references before it compiles. No new test is needed, but the existing list behaviour should still pass: in-range rows bind, and out-of-range positions return the convertView unchanged.